The dialog rendering test in ComposeDialogTest only checks that the purple confirm button is painted, then taps its middle. A dialog whose title and body text never render, or whose button lands outside the dialog's surface, still passes. I want the test to also confirm that the dialog container is visibly drawn with real text content inside it, and that the button sits within that container. This matters because text inside the dialog may be failing to render, and the current test would not catch that. The tap-to-confirm behaviour must still be exercised.

Today the test builds a Section with a title "Delete file?", a body "notes.txt will be removed.", a 28dp rounded shape and a container color of 0xFFF3EDF7 passed inline. It draws the decor view into a bitmap and scans every pixel for PRIMARY (0xFF6750A4), tracking the min and max x and y by hand. It asserts the box is non-degenerate and dispatches a down/up touch at its center, offset by the host's window location. Nothing looks at the container or the text, so a dialog with missing text passes as long as the button paints.

I want the check to show that text is present inside the dialog surface. The simplest signal without pixel-perfect goldens is to find the container color's bounding box and count dark pixels inside it. Text in the default theme is probably near-black, so a threshold of RGB below 0x404040 on the masked low 24 bits is a reasonable test for "dark". Requiring more than 50 such pixels sits well below what two lines of text should produce, yet above stray antialiasing noise. The purple button is not dark under that comparison, so it adds nothing to the count.

Because I now need bounds for two colors, I'll pull the scanning loop out into a small static helper that returns left, top, right and bottom for a given color. Empty results come back as MAX_VALUE/-1. The old inline loop can then go. I'll also hoist 0xFFF3EDF7 into a CONTAINER constant, so the color passed to Section and the color searched for can't drift apart.

For the button assertion I keep the non-degenerate horizontal check. I also require the button's top to be strictly below the dialog's top and its bottom no lower than the dialog's bottom. That pins the button within the container vertically, which is what a dialog layout should produce.

There are edge cases to consider. If the container color is never drawn, bounds returns MAX_VALUE for left and top, so the dark-counting loop doesn't run and the text assertion fails with a clear message rather than throwing. Exact color matching is fragile under antialiasing at the rounded corners. Those edge pixels simply won't match, which shrinks the box slightly, but the 28dp rounding shouldn't hide interior text. The bounding box of the container may include the button area and any region its corners round away from. Both are fine for a dark-pixel count, since neither is near-black.

The tap position logic stays as it was: the center of the PRIMARY bounds minus hostOrigin, followed by the existing ACTION_DOWN and ACTION_UP dispatch and whatever confirm assertions follow. Other parts of the project may be changing the text rendering path alongside this. The test should pin down three things: the container is drawn, it contains a meaningful amount of dark text, and the confirm button lies inside it and still responds to a tap.